The location DAO refers to its statement type and the delete call through unclear, single-letter names (`f`, `a()`) instead of the standard androidx.sqlite statement API. That makes the code hard to read and to check against Room's documented contracts. The DAO should use the proper statement type and method names, with behavior unchanged.

Right now `LocationDaoImpl` imports a type whose name gives no meaning. It uses that type both as the parameter of the insertion adapter's `bind` and as the statement acquired from `__preparedStmtOfDeleteById` in `deleteById`. The delete itself runs through `acquire.a()`, and its return value is treated as the number of deleted rows. Anyone reading the code has to guess that this is a SQLite statement and an update/delete execution. I will use `SupportSQLiteStatement` for both spots and call `executeUpdateDelete()`, which is the documented way to get the affected-row count.

Nothing else in `deleteById` should change. The transaction begin, `setTransactionSuccessful` and the release in `finally` stay as they are, and so do the `bindLong` calls. The database implementation's open helper and its `execSQL` calls get the same clean-up. Callers such as the saved-locations screen use `deleteById` and `getAll`, so I need to check that the DAO interface declares exactly those names. A test should pin down three things. `deleteById` removes only the matching row and returns 1, or 0 when the id is missing. A location inserted with id 0 gets a generated id, while an explicit id of 5 is kept.